On first launch, the splash screen's runtime permission request for phone and storage access does not work properly, so the app cannot register or fetch what it needs at startup. The denial dialog also treats an ordinary denial as if it were permanent. The prompt should ask for the phone and storage permissions, and the dialog should only switch to its permanent-denial form when a permission really was denied forever.

In startRequestPermission, PermissionUtils.permission is called with Manifest.permission_group.PHONE and Manifest.permission_group.STORAGE. Those are the Android group identifiers, not the group names that this utility library probably expects. So the request likely asks for nothing usable, or for the wrong strings, and the onGranted path never runs the way it should. The library has its own PermissionConstants.PHONE and PermissionConstants.STORAGE, and these probably map to the concrete permissions, including READ_PHONE_STATE and the external storage read/write permissions. Switching to those constants is the direct fix, and the android.Manifest import is no longer needed. I am not mapping the permissions by hand because the utility already does that.

The second problem is in onDenied. The flag passed to showDeniedPermissionDialog is true whenever permissionsDenied is non-empty, and permissionsDeniedForever is ignored. As a result, every denial gets the "denied forever" treatment. The flag should be true only when permissionsDeniedForever is non-null and non-empty. A test should deny the asked permissions on the application shadow, open the splash, let the animation finish, and check that those exact permissions were requested and which dialog appears. A normal denial should not be treated as permanent.